The home screen's entry handlers have names that say nothing about what they do. The handler for type id 0 is called initTitleBar even though it opens a page and has nothing to do with a title bar. The rest are numbered onEntry1 to onEntry7. Anyone reading the item-click switch has to trace each call to find which page opens. I want each handler named after the screen it opens, with no change in behaviour.

Right now the item-click switch in HomeFragment maps adapter.getTypeId(position) values 0 through 7 to eight public handlers, and any other id does nothing. Each handler just calls an Activity2First.startFragmentN method. The mapping is not in numeric order. Type 0 goes to startFragment2, type 6 to startFragment1, and type 7 uses startFragment8ForResult(this). The handler names hide this. initTitleBar is actively misleading, and onEntryN only repeats the position. Neither tells a reader which feature a tile leads to.

I'll rename each handler after the feature its target fragment shows, for example the leave list, delay service, care list, bus list, curriculum, cookbook, attendance and enrollment. Before settling each name I need to confirm which screen each startFragmentN actually opens. I'm only renaming. Renaming the startFragmentN methods in Activity2First as well would be cleaner, but it reaches into another class and widens the change, so I'll leave that for now.

The handlers are public and take a View, which is the signature android:onClick expects. Layout XML probably doesn't reference them by name, but I still need to search the layouts and the rest of the project for initTitleBar and the onEntryN names. A missed reference in layout XML would only fail at runtime when the view is clicked. The switch's cases and its comment about ids 0 to 7 stay as they are. A test should confirm that each type id from 0 to 7 still launches the same fragment as before, including the for-result launch on type 7, and that any other id still does nothing.